When an extraction file record is inserted or updated, the cursor saved with the temporary source content is wrong. It is filled from the main source content's cursor. The temp content cursor should be stored so that resuming from temp content starts at the right position.

Two places in ExtractionFileDaoImpl bind a statement from the entity: probably an insert adapter and an update adapter. In both, slot 11 holds getSrcTempContentPath, with a null check. Slot 12 should hold the cursor that belongs to that temp path, but it is bound from getSrcContentCursor. Any row written this way pairs the temp path with the main source cursor. After a reload, the temp cursor comes back equal to the main one, and the real temp position is lost unless the two happen to match. The likely cause is a copy-paste slip between two fields with similar names.

The fix is to bind getSrcTempContentCursor at index 12 in both adapters. Fixing only one would leave insert and update behaving differently. The column order stays the same, so the SQL and the reading side should still line up, but I still need to check that the cursor-to-entity mapping reads slot 12 into the temp cursor field. A test should insert an entity whose two cursors differ, read it back and confirm both values. It should then update the temp cursor alone and check that it persists.